In the list screens' row-binding code, every view lookup through the item holder is wrapped in an explicit cast to the expected widget type, such as a TextView or RoundedImageView. The casts repeat the type already on the left of the assignment, make the binding blocks noisy, and get in the way when people read or change the row logic. The wanted outcome is lookups that assign straight to a typed local with no cast, across this activity's two adapters and the other list screens. What each row shows and how it behaves must not change.

In this activity, both adapters' `convert` methods fetch their row widgets by calling `holder.getView(id)` and casting the result. The private-class adapter casts the shop name, count, class name and price views to TextView. The experience-list adapter casts one RoundedImageView and eight TextViews. The casts add nothing a reader doesn't already get from the declared local type. The same pattern appears in many other adapters, including other `ItemHolder` users and at least one `ViewHolder` user.

I want to drop the casts and write `TextView price = holder.getView(R.id.item_tdp_price)`. That compiles only if `getView` returns a type the compiler infers from the assignment target, probably a `<T extends View> T` signature. I still need to check the holder classes, and change them if they return plain View. I prefer that to adding per-type helpers like a `getTextView`, because the code already mixes TextView, RoundedImageView, ImageView, Button and FrameLayout, and one generic method covers all of them. Lines that assign to a plain View, like the date layout lookup elsewhere, keep working because View satisfies the bound.

Runtime behaviour should be the same. With an inferred return type, the compiler still places a checked cast at the call site. A layout id that points to the wrong widget type still fails with a ClassCastException at that assignment, just as the explicit cast did. The row logic itself stays as it is, including the member-level branch on "1". Since this is a wide, mechanical edit, I need to cover every caller in the project so none keeps a cast against an incompatible signature. The full build compiling is the main check. Beyond that, opening the private-class list and the member experience list, and confirming the text, avatars and member-level labels still appear, is enough to confirm nothing shifted.